Several screens and the shared helper class carry leftover clutter that adds lint warnings and makes the code harder to read. The clutter includes explicit casts on view lookups, local variables that are assigned and never used, dialogs that are built and then thrown away, temporaries that exist only to be returned, an empty switch, and a redundant toString() on a String. I'd like this cleared out so the code reads plainly and the warnings go away. What each screen shows and does should stay exactly the same, including the about dialog, the login dialog, the detail dialogs and the upload screen.

The helper class repeats the same patterns throughout, and it shows. Almost every view lookup casts the result of findViewById to TextView, EditText, Button, ProgressBar, DrawerLayout, NavigationView or WebView. With the generic findViewById from current SDKs and AndroidX, the target type is inferred from the assignment, so these casts are pure noise. The same pattern repeats in the fragments that use the helper: Subir_datos, Registro, Revisar and Seleccion. I want the whole set consistent, not just one file.

Beyond the casts, there is dead code that looks like it matters. In the about dialog and both row-detail dialogs, the code calls builder.create() into a local dialog that is never used and then calls builder.show(). show() builds and displays its own dialog, so the extra create() only produces a throwaway instance. Dropping it leaves what appears on screen unchanged. The about dialog also constructs a new LinearLayout(appContext) only to overwrite it immediately with the inflated div_info_about. It also declares a HashMap named datos that nothing reads. isMockLocationOn initialises mock to true and then unconditionally reassigns it. getAppVersion, now and now_no_space store a value in a temporary just to return it. getSharedPreference calls toString() on a String.

One change needs more than a glance: the empty switch on main_table in the grid query builder. It has no cases, so it does nothing for any non-null string. A switch on a String does dereference it, though, so a null main_table would throw there today. The query string above it already concatenates main_table, and main_table is probably never null at that point. Still, I should check the callers before I treat that path as unchanged.

A few things need checking as I go. Passing perfil.findViewById(...) directly to setHTMLValue only compiles cleanly if setHTMLValue has a single overload whose parameter type can be inferred, so I'll confirm that. In Subir_datos, the button casts can go entirely, because setOnClickListener is defined on View. I also need to verify that ids is initialised somewhere else before the cursor loop fills it. In Registro, comparing Constants.method to 10 directly is only equivalent to the Integer.valueOf version if method is an int, and the other file already compares it that way. Once HashMap, Button, ProgressBar and WebView usages disappear, some imports may become unused in files beyond these, and those need a look too.

I'm choosing a mechanical cleanup over any restructuring. The alternative the code invites is consolidating the three near-identical detail and about dialog builders, or reworking the globally stored Constants.progressBar. Either would change control flow and risk behaviour, and this pass is meant to be provably neutral. I'm also leaving the mock-location check's logic alone. It still compares the setting against "0", and only the redundant initialiser goes.

There's no new behaviour to test here. What matters is that the project still compiles without new warnings and that lint stops flagging redundant casts and unused variables. A quick manual pass should confirm that the about dialog still lists preferences and version info, and that the login dialog still wires its button and progress bar. The detail dialogs should still render their WebView HTML, and the upload screen's two buttons should still trigger their actions.